The video call screen's binding has setters and fields whose names do not match the layout variables they feed. The layout declares variables such as isMuteMic, isSwCamera, isHandsFree, isCameraClose, isBeauty, isVideoAgree, userData and otherUserData. The binding instead exposes names like setCameraOn, setMicOn, setConnected, setHighlighted, setVideoEnabled and setAnswering. So toggling mute calls something named "camera on", and switching the camera calls something named "mic on". Anyone reading TRTCVideoCallActivity is misled. I want each binding setter and field to be named after the layout variable it sets, with no change in behaviour.

Right now ActivityVideoConversationLayoutBindingImpl.setVariable maps each BR id to a setter with an unrelated name. BR.isCameraClose goes to setHighlighted, BR.isHandsFree to setConnected, BR.isSwCamera to setMicOn, BR.isMuteMic to setCameraOn, BR.isBeauty to setVideoEnabled and BR.isVideoAgree to setAnswering. The two user models follow the same pattern: BR.userData goes to setSelfUser and BR.otherUserData to setOtherUser. Each setter stores into a matching protected @Bindable field in the abstract ActivityVideoConversationLayoutBinding, for example mCameraOn or mMicOn. It also sets its own dirty bit (0x1L through 0x100L) and requests a rebind. The wiring is correct. The names are wrong, and some of them are actively misleading. In the activity, the mute toggle calls binding.setCameraOn(mMuteMic) and the switch-camera toggle calls binding.setMicOn(mIsSwitchCameraSelected). That reads like a bug even though it is not one.

The fix is to rename every setter and field after its BR variable: setIsMuteMic and mIsMuteMic, setIsSwCamera, setIsHandsFree, setIsCameraClose, setIsBeauty, setIsVideoAgree, setUserData and setOtherUserData. The alternative is to keep the odd names and add comments, or to rename the layout variables to match the setters. Renaming the layout variables would ripple into every expression in the XML and into the BR ids. It would also leave the activity-side names wrong for what they control, since nothing here is about a camera being on. Aligning the Java side with the layout is the smaller and more truthful change. setCallType already follows this convention, which confirms the intended pattern.

Each setter keeps exactly the dirty bit it has now. setOtherUserData keeps updateRegistration(0, ...) and the 0x1L bit, and setIsVideoAgree keeps 0x100L. onFieldChange still dispatches local field 0, now to onChangeOtherUserData, and that method's body stays as it is. In executeBindings I only change which fields are read into locals. I leave the locals themselves (highlighted, connected, micOn, cameraOn, selfUser, videoEnabled, answering) as they are, so the rest of that method and its dirty-flag masks stay untouched. Those local names remain a bit misleading and could be cleaned up later. Swapping the field reads is enough for correctness.

Because the abstract methods and the protected fields live in the base binding class, both have to be renamed together or the Impl will not compile. Every caller also has to move over. TRTCVideoCallActivity calls these setters in the mute, hands-free, close-camera and switch-camera handlers, in toggleBeauty, in setControlsVisible and in setOtherUser. CameraMicPermissionCallback initialises five of the flags after permissions are granted. The activity's own method setOtherUser(OtherUserModel) keeps its name. Only the binding call inside it changes, along with the setSelfUser call next to it. Any other code that calls the old binding setter names still needs a look, because it will stop compiling.

One edge case is a reflective or generic setVariable(BR.x, value) call. That path keeps working, since the BR ids do not change and only the target method names do. Nulls still pass through as before, because every parameter stays @Nullable and the types are unchanged: Boolean for the flags, UserModel and OtherUserModel for the users, and Integer for callType.

A test should check, for each BR id, that setVariable returns true and stores the value in the correctly named field. It should also check that each setter raises the same dirty bit as before, for example that setIsMuteMic sets 0x20L and setIsSwCamera sets 0x10L. At the activity level, toggling mute, speaker, camera close, switch camera and beauty should still update the bound views exactly as they do today.